The chartered bus main screen has magic numbers where named values already exist. Toast messages (the "fetching network time" notice, "no network", "already claimed", the limit of three via-stations, and the "please select vehicle count" prompt) pass a bare 0 as the duration. The result handler also switches on the literals 30 and 31 for the start and end address pickers, with only a comment tying them to their request codes. This is hard to read and fragile: if a request code changes, the result handler quietly stops matching. The screen should read clearly and behave exactly as it does now.

At present every CustomToast2.makeText call in this activity passes the literal 0 as its third argument. Since CustomToast2 probably mirrors Android's Toast API, 0 most likely means a short display. In onActivityResult, the switch handles the start-address result under case 30 and the end-address result under case 31. A comment says these equal REQUEST_START_ADDRESS and REQUEST_END_ADDRESS. Nothing in the compiler enforces that comment. If someone renumbers those constants, the cases still say 30 and 31, and the address result is dropped without any error.

The cleanest fix is to use the names directly. Each toast duration becomes Toast.LENGTH_SHORT, and the two cases become REQUEST_START_ADDRESS and REQUEST_END_ADDRESS. The stale comment is then pointless, so I remove it. I prefer this over defining local duration constants or wrapping CustomToast2 in a helper, because the platform constant already exists and says what is meant. The request-code constants are also already declared and used when the pickers are launched. Referencing them in the switch keeps the sending side and the receiving side tied to one definition.

A few details need checking. The case labels must be compile-time constants, so REQUEST_START_ADDRESS and REQUEST_END_ADDRESS need to be static final ints. If they are not, the switch won't compile. The comment says their values are 30 and 31, but I should confirm that. I also need to make sure no other case in the same switch, such as REQUEST_PASSBY_THREE or its siblings, shares those values, or I'd get duplicate case labels. The file also needs android.widget.Toast imported. It may already be imported elsewhere in the file, but I'll check and add it if it's missing.

For the toasts, I want to confirm that CustomToast2.makeText takes an int duration compatible with Toast.LENGTH_SHORT. Since Toast.LENGTH_SHORT is 0, passing it is the same as passing the literal, so behaviour is unchanged. If CustomToast2 gave 0 some different meaning, the swap would still be a no-op at runtime, but the name would then be misleading. I'll glance at CustomToast2's signature to check. There are other toast calls in the file, such as the one before the iv_minus_passby_one handler and in the car-type selection dialog. I'll update all the bare-0 calls in this activity for consistency.

A test here mostly needs to confirm that nothing changes in behaviour. Returning RESULT_OK with data under REQUEST_START_ADDRESS should still fill tvStartAdress and reset its hint to "请输入出发地点". The same should hold for REQUEST_END_ADDRESS and tvEndAdress with "请输入目的地点". A result with a null intent should leave both untouched. The toasts should still appear with the short duration and the same messages.